The comparators call compareValues through kotlin.comparisons.ComparisonsKt__ComparisonsKt, an internal part-class name, and not through the public facade. The code should depend only on the supported public entry point. The ordering must not change: nulls still sort first.

ValueComparator orders ChatbotMentionItem values by mainName. It calls compareValues on ComparisonsKt__ComparisonsKt. That double-underscore class is probably an internal piece that sits behind the public ComparisonsKt facade, and it is not meant to be referenced by name. Code that binds to it can break when the library reorganizes its internals, even though compareValues itself keeps working. The fix is to import ComparisonsKt and call compareValues on it with the same two arguments in the same order. The behaviour stays as it is, with null names sorting first.

ReverseLengthComparator and ItemComparator use the same pattern and get the same change. Other callers across the project probably still need a look. A test should check that null mainName values come first and non-null names sort in natural order. For ReverseLengthComparator, it should check that "abc" comes before "ab".